Click handlers for comment replies and community profile links still call the old routing entry point and the cryptically named view lookup `holder.b(...)`. Both have been replaced across the codebase by `UrlDispatcher` and `holder.getView(...)`. This span, and the other listeners that open `mycommunity://` links, need to use the current names so they keep compiling and behave the same.

Right now `ReplyTextClickableSpan.onClick` routes the tap to `mycommunity://cust_id=` plus `entity.getReplied_customer_id()` through `UrlRouter.getInstance().route(...).navigate()`. `updateDrawState` looks up `tv_reply_content` through `holder.b(...)` and sets that view's highlight color to transparent. The routing singleton is being renamed to `UrlDispatcher`, and the holder's lookup method is being renamed to `getView`. So every caller has to be updated together, or the build breaks. I keep the call shapes exactly as they are: same URL string, same `.navigate()`, same early return and NBS instrumentation. Only the names change, and that keeps the behavior identical.

The same swap applies to `ReplyLinkSpan`, the customer-profile click listeners, `ReplyAuthorTapListener` (which calls `.start()` instead), the fans/follow item listener, `CollectionBuyClickListener`, and `BookCommentClickListener`. I'm not adding a compatibility alias for the old names, since that would leave two paths in use. A test should check that tapping the reply span still dispatches the `mycommunity://cust_id=` URL with the replied customer id. It should also check that the reply text view's highlight stays transparent. I still need to search for any remaining `UrlRouter` or `.b(` callers elsewhere.